The ZPM hub screen's overlay texture offset is written as "this.f_97735_ + -41" and "this.f_97736_ + -28", and the same "+ -" form appears for the console screen's button. This reads awkwardly and invites misreading. The wanted outcome is a plain subtraction with identical placement and rendering.

In ZpmhubguiScreen the overlay texture is drawn with guiGraphics.m_280163_ after the panel, at offset -41, -28 from f_97735_ and f_97736_ and sized 256 by 256. The arguments are spelled "+ -41" and "+ -28". That is arithmetically the same as subtracting, but at a glance the mixed sign can look like an error. I want to write the subtraction directly as "- 41" and "- 28". The texture path, source region and texture dimensions stay exactly as they are. The comment above still holds, since the offsets do not change.

The console screen places imagebutton_zpm_gui with the same "+ -38, + -25" pattern. It gets the same cleanup so the two screens match. There is no behaviour change, so no new test is needed. A quick in-game check that the hub overlay and the console button still sit where they did is enough. A golden-image test on placement would also work if one exists.